The beneficiary screens call the AndroidX observable and LiveData types through unclear short names. The imports are `androidx.databinding.j_2` and `androidx.lifecycle.q_2`, and the calls are `.i(...)`, `.o(...)`, `.e()` and `.f()`. Nobody reading `BeneficiaryViewModel` can tell that `groups` is live data or that `emptyState` is an observable flag. The code depends on names that are not the library's documented API. I want the view model, and the related beneficiary classes that share the problem, to use the standard AndroidX class and method names. Behaviour must stay exactly the same.

In this file, `groups` is a `q_2<List<BeneficiaryGroup>>` and `emptyState` is a `j_2<Boolean>` that starts at false. The response handler calls `emptyState.i(true)` when a non-success response carries a server message. On success it sets the flag to true only when the array is present and empty, and to false otherwise. The grouping step publishes through `groups.o(grouped)`. From how they are used and from the package names, `j_2` is probably `ObservableField` with `i` as `set`, and `q_2` is probably `MutableLiveData` with `o` as the value setter. What these short names stand for is unclear. The code builds only as long as they resolve, and readers cannot recognise the familiar API.

I'll map each one directly: `ObservableField` and `set`, and `MutableLiveData` assigned through `value =`. I'm choosing the `value` setter over `postValue` so behaviour stays the same as `o`, whose exact threading should still be confirmed. `postValue` would defer the update, and any observer expecting synchronous delivery could see a change in timing. The branching around the empty state stays as it is, including the case with no message, where only a snackbar appears.

The same renaming is needed in the beneficiary classes that share these types. `CountryCurrencyModel` uses `e()` for reading the value. The add-beneficiary activities use `f()` for get and `s/g/t` on the menu for isOpened/close/open. Layouts that bind to `emptyState` or `groups` still need a check. A test should assert that an empty array sets `emptyState` to true and a non-empty one sets it to false, and that `groups` receives the grouped list.